The home screen test for a failed load only checks that a pull-to-refresh ends. A failed load started another way, such as picking an area from the address popup, should also close its loading dialog and show the network-failure toast. Nothing pins that down yet.

The current test goes offline, calls beginRefreshing on the BGARefreshLayout and waits for its status to return to IDLE. It then checks the network_connect_failed toast and asserts that the latest ShadowDialog is not showing. A pull-to-refresh probably never opens a progress dialog. If so, that last assertion says little: it looks at whatever dialog came last, or passes trivially. The failure worth pinning is a load that does put up a dialog and must take it down when the request fails.

So I'll drive the load through the UI instead. I'll click R.id.address, then tap the item at position 1 in the popup's gv_areaincity_choose grid, which should start a reload behind a dialog. After answer(), I'll wait until ShadowDialog.getLatestDialog() is no longer showing, so the wait is the real assertion, and then check the toast. The test name should change to match. The refresh-layout lookup goes away, and the separate assertFalse becomes redundant.